The schema field lists in VoucherSchema and the other schema classes build their lists through a project-local list helper. We want them to use the standard Kotlin collection list construction instead, so the schemas stop depending on that custom helper and match the rest of the code.

Today VoucherSchema builds voucherFields with ListUtils.listOfAll over a GraphQlRootField array and promotionFields with ListUtils.listOf over a single field. The other schema classes (DesignerSchema, DesignerIndexSchema, FavouriteDesignerSchema, HomeFeedSchema) use the same two helpers, including for the nested PagedListSource arrays. I want one standard way to build these lists, so I am switching to CollectionsKt.listOf from kotlin.collections. It has a single-element overload alongside a varargs form that takes a whole array, which means the listOf/listOfAll split goes away and I do not need a new wrapper of my own.

Each schema's imports change from collections.ListUtils to kotlin.collections.CollectionsKt. The element order inside each list must stay exactly as it is, because it probably drives the order of fields in the query. I still need to check whether callers mutate these lists, and whether ListUtils is used anywhere else before I retire it. A test should compare the field names and order of voucherFields and promotionFields with what they were before.